These "write" helpers don't reliably leave the expected text in their target files. The year they compute can be off by one near New Year's, because the format used gives the week-based year rather than the calendar year. The writer is never closed, so the appended text may never reach the file. On Android 9 (API 28) and later, the process-name methods fetch the name but write nothing. Every method should write its tagged value reliably on all supported API levels. The same fixes are needed wherever this pattern recurs across the project.

Each writeBirthYear method gets the current year by formatting today's date with a SimpleDateFormat pattern of "YYYY" and parsing the text back to an int. It subtracts a fixed offset and appends "-01-01" plus a numeric tag to a file named "birth". The ratio and duration methods follow the same shape with their own values and tags. The writeProcessCmdline methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. At or above that level they only call Application.getProcessName() and store it in a local. Below it they read the name via the pid and append it with a tag such as "249" or "74". In every method a FileWriter is opened inside a try, append is called once, and that is the end of it.

There are three separate causes. First, "YYYY" is the week-based year in SimpleDateFormat, not the calendar year. In the last days of December or the first days of January it can be one year off, and that shifts every computed birth year by one. The fix is "yyyy". Second, the FileWriter is never closed. It buffers its output, so the appended text is likely never written to disk, and the file descriptor stays open until the writer is collected. Third, on API 28 and later the process-name methods do nothing observable, and the comments say so openly. That is the gap users hit on any current device.

For the closing, I call fileWriter.close() right after append, inside the existing try. That keeps each edit to one line and leaves the catch that prints and swallows IOException as it is. Try-with-resources would also close the writer when append throws. I choose the smaller edit so it stays mechanical across the many copies of this code. The case where append itself throws is still worth a look afterwards.

For the API 28+ branch, I could pull the write into a shared helper that both branches call after the name is resolved. Writing it after the if/else would remove the duplication. But each method keeps its write local to the else branch, inside that branch's own try. Restructuring dozens of near-identical methods is more churn than the fix needs. So in the P branch, after getProcessName(), I add the same guarded block the older branch probably uses:
- build the file from a /sdcard/pid_<tag>.txt path,
- write only if file.exists(),
- append the name followed by the same tag,
- close the writer.

I need to check that each path and tag matches the pre-P branch of the same method, so that both API ranges write the same file. I also remove the comments that say only the pre-28 branch writes anything, because they become false.

The same three edits apply to every class built on this pattern, including the sibling util, bean and activity classes with their own offsets and tags. Each "YYYY" becomes "yyyy", and each append gets a close. Each process-name method needs the P-branch write. Stale comments about the week-based year and the pre-28-only write go away in the same pass. The negative-year cases, where the offset exceeds the current year, keep producing a leading minus sign. Only the source of currentYear changes.

A test should fix the clock to a date like December 30 or January 1, where the week year and calendar year differ. It should then assert that the birth file holds the calendar-year result plus the tag. It should also assert that the content is present in the file once the method returns, with nothing left in a buffer. For the process-name methods, run on API 28 or later with the target file present, and check that it contains the process name followed by the right tag. With the file absent, check that nothing is created.